Several server calls put response data in the wrong places. After the user-data request, the player's name is passed where credits belong. A profile response overwrites the name and level value instead of setting the user id and balance. Bonus fields land in the wrong slots. The pending gift request is never re-sent as gifts. The claim handler's id reset probably never persists. In the forced re-login state, and wherever else the code handles a forced logout, it only clears stored data and never logs the user out of Facebook. Every call should read the right response fields, update the right model values, and persist them, so balances, bonuses and gifts stay correct.

Right now the API class reads response fields and hands them to model setters by position, and the pairings are wrong in many places. In the user-data refresh, saveUserData gets Integer.valueOf(parsed.userInfo.level), the local getXp() value and parsed.userInfo.name. From how the login path calls it, saveUserData takes a level id, an xp value and a credit amount, so a name is landing where the balance should go. The profile handler is wrong in the same way. It sets the user's name and the level value, when the response is meant to give us the user id, the level id and the credits balance.

The bonus handlers have the same problem. The timed bonus is saved with typeId and rewards where the model wants count and label. The daily bonus passes rewards where the label goes and bonusCredits where rewards go. The claim handler resets the bonus id with builder().set("id", 0).build(). That probably builds the record without writing it back, so I want commit() there. The checks made when the claim is issued compare bonusType with getLevel() on the timed and welcome bonus models, but bonusType is an id, so getId() is the correct comparison. The nearby comment still says "model levels" and probably needs rewording. In the user-data path, the comment says credits come from the local model. Once the balance comes from parsed.userInfo.credits that is no longer true, and the local variable named credits actually holds xp. I will look at both.

Session handling needs the same care. In auth state 6 we only clear the session store, the token and the cache. What we want is a real Facebook logout through getFacebookSession().requestLogout(), and the 401 branch in the shared response handler should do the same so the two stay consistent. After a successful retry the session model is reset, when it should reload. Conditional settings are requested with the session level, but the server keys them on the app version. resumePendingRequest reads a generic pending request and opens a Facebook session with it, when what is pending is a sent-gift request that must be sent again as gifts. The game-list check adds the game with addGame, while the session is meant to hold a single current game, which a set-style call expresses.

I considered patching only the obvious swap, the name passed as credits. But the same field-to-setter mix-up runs through the whole file and through the matching response handlers, the WebSocket manager and the parsed response classes (userId, levelId, credits, profileId, accountId). Fixing it piecemeal would leave the models half-consistent. So I am aligning every call site with the model and response field names together. The other handlers also need the matching field renames and the levelId comparison that no longer unboxes.

Some edge cases matter. resumePendingRequest still has to do nothing when there is no pending gift. Integer.valueOf(bonus.count) assumes count is present, just as typeId was assumed before. The claim's id reset must still run whether or not the claim succeeded, because the comment says it applies to every response that passes common handling. The state-6 check still clears the token and cache after logging out.

Tests should pin down several things. After a profile response, the user id, current level and balance equal the response values, and the name is left alone. A timed bonus response and a daily bonus response fill count, label and rewards in the right slots. A claim leaves the stored bonus id at 0, and the timed reload fires only when bonusType matches a model id. In state 6, Facebook logout is requested and the token is null. resumePendingRequest sends gifts only when a sent gift exists.